The binding classes under com.jalralia.popopoint.databinding, FragmentDialogPowalletTokenBinding among them, implement an interface called u37f and look up child views through u52c.ނ. The root accessor is named Ԩ. None of these names say what they are. Anyone reading or calling a binding has to guess that Ԩ returns the root view and that ނ finds a child by id. We want these classes to use the standard AndroidX view-binding interface and helper, with the root reachable through the usual getRoot(). The bind logic and its missing-view behaviour must stay exactly as they are.

Today FragmentDialogPowalletTokenBinding implements u37f and returns its LinearLayout rootView from a method named Ԩ. Its static bind method looks up each child with u52c.ނ(rootView, id) and casts the result. The lookups are nested null checks: two ImageViews, then a LinearLayout that is only tested for presence and never stored, then five TextViews. Before each lookup the method updates missingId so the failure can report which id was absent. Functionally this is the AndroidX view-binding pattern, but the interface, the helper and the accessor all carry unclear names. As a result, callers across the app use Ԩ() where getRoot() is expected.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, override getRoot(), and do each lookup with ViewBindings.findChildViewById. I am not adding a project-local wrapper with readable names. That would keep a second abstraction alive for no gain, and the sibling binding classes are moving to the AndroidX types in the same pass: FragmentDialogPlacePhotoGalleryBinding, HolderItemPlaceDetailPhotoBinding and ViewNetworkContentFullscreenBinding. In this class the edit is deliberately mechanical. The ids, the order of the lookups, the presence-only LinearLayout check, the missingId bookkeeping and the explicit casts all stay. The constructor order, textOne through textFive after the images, also stays as the class comment describes.

Edge cases mostly concern behaviour parity. I am assuming findChildViewById matches ނ: search the given view's subtree for the id and return null if it is absent. That is probably true, but I should confirm it before deleting u52c. The root cast to LinearLayout still throws ClassCastException for any other root type, as commented. The rest of the bind method past the nested checks is unchanged. Renaming Ԩ to getRoot breaks every caller that used the old name. Fragments, adapters and dialogs that call Ԩ() on any binding still need a look and must switch to getRoot(). Once nothing references u37f and u52c, those two can be deleted, after a search. The androidx.viewbinding dependency also needs to be present in the module's build configuration.

A test should inflate the layout, call bind, and assert that getRoot() returns the same LinearLayout and that all seven stored views are non-null. A second case should remove one required child and check that bind fails with the expected id. That includes the LinearLayout that is only checked for presence, since this change keeps it required.